The download service operator registers its broadcast receiver without saying whether other apps may deliver to it. Newer Android releases expect that choice to be stated for runtime-registered receivers, and the receiver should only hear this app's own broadcasts. Registration must keep working on older releases. The update URL worked out when the service connects should also stay available to the rest of the operator instead of being lost after that one block.

Right now StreamApp_ServiceOperator builds an IntentFilter and calls mActivity.registerReceiver with only the receiver and the filter. That leaves the export behaviour unstated. From API 33 the platform offers Context.RECEIVER_NOT_EXPORTED, and apps targeting newer SDKs probably fail registration when the flag is missing. I will check Build.VERSION.SDK_INT against 33. At or above it I pass RECEIVER_NOT_EXPORTED; below it I keep the two-argument call, because the constant does not exist there. StreamAppDownloadManager already uses this guard and comment, so I copy that form rather than pull in a compat helper. I still need to check that every broadcast this receiver listens for comes from inside the app. If the download service runs in another package, its broadcasts would stop arriving.

In the service-connected branch, sUpdataUrl is a local declared next to StartFreshAppList. I am making it a field beside sUpdataJson so its value lives past that block. Probably a later callback or method reads it, and I still need to check those readers. A test should pin down that the receiver still gets the app's own download broadcasts on both sides of API 33.